DefaultSettings spells out the full interface name in its implements clause, and a comment in its equals method refers to an unclear name, y_2.f, rather than the Objects.equal call it describes. The class should read cleanly, with comments that match the code, so maintainers are not misled.

DefaultSettings implements com.google.android.gms.common.api.ApiOptions and spells out the whole qualified name in its declaration. Its equals method returns false in one branch, calls getClass on the cast argument, and then chains five Objects.equal(null, null) calls. The comment above that chain says the result rests on y_2.f. No such name is used anywhere around it, so a reader cannot connect the comment to the code. I'll add an import for ApiOptions, use the short name in the implements clause, and reword the comment to name Objects.equal. That keeps the comment accurate without changing behaviour.

The same cleanup is happening in Util. There checkIsNull takes ApiOptions by its imported short name, the service loaders name AndroidDispatcherFactory and AndroidExceptionPreHandler, and comments now say Intrinsics instead of a bare h. I'm changing no logic, so equals should still give the same results. A test would only need to confirm that.